The kind‑11 ThemeSource constructor decides whether HMAC key wrapping is allowed through our own CryptoPolicy check with an unexplained argument of 2. That can disagree with what the Tink library allows. The decision should follow Tink's FIPS policy, so behaviour matches the crypto library.

Today the `ThemeSource(KeyHolder)` constructor sets kind 11 and calls `CryptoPolicy.isSupported(2)`. If that fails, it throws a `GeneralSecurityException` saying HMAC cannot be used in FIPS mode because BoringCrypto is not available. Otherwise it wraps the key. The magic 2 and a separate policy flag mean our answer can drift from Tink's own view of FIPS mode. I ask Tink instead, through `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`. The exception message stays as it is, and the Javadoc should describe the Tink check. I drop the `crypto.CryptoPolicy` import. Any other callers of CryptoPolicy probably still need a look.

The test currently forces the failure path by setting `CryptoPolicy.fipsOnly = true`, and its `@After` resets that field. Tink's FIPS state cannot be switched that way, so I drop the toggle, the reset line, the `assertThrows` and the unused imports. I also rename the test. What the test should still pin down is that with FIPS off, `new ThemeSource(key).payload` is the same key object.